The email entry screen's email and OTP code fields are meant to keep their text and cursor selection across configuration changes such as rotation. Today that saving does not work properly for these fields. It should reliably restore both fields without crashing or losing input.

In WAEmailEnterScreen the two field states, onNotifyEmailUpdate and onNotifyOtpCodeUpdate, are held with rememberSaveable wrapping a mutableStateOf(TextFieldValue()). The comment says they live there so text and selection survive configuration changes. With no saver given, rememberSaveable falls back to its default, which probably cannot put a TextFieldValue into a saved-state Bundle, since TextFieldValue is not a primitive or Parcelable. That means the promise in the comment is not actually kept, and saving likely fails at runtime.

Compose ships TextFieldValue.Saver for this. Passing it as stateSaver tells rememberSaveable to save the value inside the MutableState with that saver, which keeps both text and selection. I prefer this to saving only a String, because a String would drop the selection the comment wants to keep. Nothing else in the file needs to change, because the state type and how it is used stay the same. A test should recreate the activity, or use StateRestorationTester, and check that both fields come back with the same text and selection.